The filter supplier code calls Compose runtime state through opaque names like l_2.g and u1_2. That makes it hard to read, hard to check, and out of step with the rest of the code. It should read clearly as the standard Compose state API, and behave exactly as it does now.

AppliedFilterSupplier switches on kind. For kind 0 it reads a FiltersViewState out of source, which it casts to u1_2. It takes the applied filters' queryString, or null when there are no applied filters, and wraps that in a fresh state through l_2.g. For any other kind it returns source cast to f_2. The unclear names hide the fact that this is a mutable state read followed by a new state holding the query. The same pattern shows up in FilterTextLambda and the other files being converted, so I want to rename everything the same way.

I'm going to cast source to MutableState. I'll build the result with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy, which I believe is what l_2.g did. Behaviour must not change. A missing filter query stays null, unlike the sorting path, which turns it into an empty string. Only the imports, the cast and the calls change. A test should pin down that a null appliedFilters gives a state holding null, that a present one gives its queryString, and that other kinds return source unchanged.